Nothing in the test suite checks that the app declares its C2D_MESSAGE permission at signature protection level and also holds it. A manifest change could quietly drop either, and push delivery would break. The tests should catch that.

The test class already builds a CoronaActivity under Robolectric. It checks the application icon and banner against R.drawable values, so manifest-derived properties are already treated as testable here. The app defines a C2D_MESSAGE permission, which is reachable as Manifest.permission.C2D_MESSAGE in the app's generated Manifest class. Nothing asserts its protection level or that the app actually holds it. If someone edits the manifest and drops the uses-permission entry or loosens protectionLevel, no test fails.

I'll add a separate test rather than extend the icon test, so a failure names the permission problem directly. It asks the PackageManager for the PermissionInfo of the permission and compares protectionLevel to PermissionInfo.PROTECTION_SIGNATURE. It then checks checkPermission for the app's own package name against PERMISSION_GRANTED. Both halves matter, because the permission can be declared correctly but not requested. getPermissionInfo throws NameNotFoundException, so the method declares throws Exception. This needs the PackageManager and PermissionInfo imports. No production code changes.